The main screen lists saved alarms and reminders, but its "Scenes" and "Calendar" entries do nothing when tapped. This leaves users with no way from the start screen to reach the scene cards (birthday, anniversary and the other editors) or the calendar view, so they cannot create those kinds of alarms. Tapping each entry should open its screen.

At the moment MainActivity only builds the RecyclerView from the DatabaseHelper tables and hands the lists to Alarm_custom_Adapter. The text_view_scenes and text_view_calendar views in its layout get no listener, so taps on them are ignored. The scenes and calendar screens probably live in FragmentActivityLaunch, which chooses what to show from a "check" string extra. I'll pass "scene" and "calend", but I still need to confirm those are the exact values it compares against. I'll make the activity implement View.OnClickListener and switch on v.getId(), as other screens here seem to do. That seems better than anonymous listeners, and it keeps any future main-screen buttons in one place.

A test should drive this the way a user would. It launches MainActivity, clicks text_view_scenes, and checks that the next started intent targets FragmentActivityLaunch. It then starts that screen and clicks a card such as birthday or anniversary, and the expected editor opens. A matching check should cover the calendar entry with "calend". If the extra is wrong, FragmentActivityLaunch may show nothing or fall back to a default, so the test should confirm the right card is actually present.